Colour tags in drawn text misbehave. When the text is redrawn frame after frame, text placed before a colour tag takes on the tag's colour from the second draw onward, instead of keeping the colour passed to setColor. Label tags are also drawn at the wrong spot, overlapping the text before them instead of following it. Both need fixing so marked-up text renders the same on every frame.

In draw(), a colour tag with target 0 writes straight into the textColor field and then calls g.setColor. Each draw begins with g.setColor(textColor), so the next frame starts in whatever colour the last tag set. With "MM\rMM" shown over several frames, the first "MM" turns red. I could move the tag colour into a local, as fx already is for the effect colour. But getColor() has to keep reporting the colour a tag last set, and a test should check that it returns red after drawing. So I will keep writing the field, remember the setColor value in a startColor field, and restore textColor from it at the top of each draw. I will also update the comment at the tag switch.

The label case draws at tax, tay, which are probably the anchor origin rather than the current pen position. Other items are placed with tx and ay, so the label should use those too. A test should check that a red label after "MM" has no pixel left of the width of "MM", and that across ten frames no red appears in the text before the tag.